When a project's 采样依据 (sampling basis) or 输送方式 (delivery method) is edited, the strengths already computed for that project's components stay as they were. They should be recomputed so that existing results match the updated project settings. Otherwise stored strengths are stale and misleading.

On the update branch of the save in EditProjectActivity, the code writes the project row and turns the update count into a result. A negative count gives RESULT_UNCHANGED and anything else gives RESULT_SUCCESS. Nothing else happens after that. The zones' strengths depend on 采样依据 and 输送方式, so changing either of them leaves every component of the project carrying values computed under the old settings. Saving a component already recomputes its strengths, and I want that same behaviour here rather than a separate, parallel calculation.

So after the update I query HtDataBaseContract.Components for the _id of each row with project_id equal to projectId. For each one I call TestHammerUtils.updateStrengths(target, id) and then close the cursor. Recomputing all components, instead of checking first whether those two fields changed, is simpler and still correct. A project with no components just runs zero iterations. I should probably check whether the query can return null here. A test should edit a project's basis, then assert that each of its components' stored strengths matches what saving that component alone would produce.